The invoke method of RetroScreensItemLambda takes its three arguments as p1, p2 and p3. Those names say nothing about their roles: a lazy grid or list item scope, the Composer, and the changed-flags Int. The comment about expected types has to translate positions into meanings, and anyone reading the when branches must keep that mapping in their head. Please give the parameters descriptive names so the code and its comments read plainly. The behaviour should stay exactly as it is. The other composable lambda wrappers should follow the same naming.

Today invoke(p1, p2, p3) dispatches on classId. Branch 0 calls retroGridItem and casts p1 to LazyGridItemScope. Branch 1 calls mobileDetailVideoItem and every other value calls streamListItem, and both of these cast p1 to LazyItemScope. All three branches cast p2 to Composer and p3 to Int. The comment inside the when explains these requirements in terms of p1 and p3, which makes the reader map positions to meanings by hand.

I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed values they are cast into, and it matches the composerArg and changedArg naming I'm using in the two-argument wrappers such as RetroScreensSlotLambda and the IptvCatalog restart classes. I'd rather not shadow them with fresh locals, as the slot lambda does with composer and changed. Here each branch casts scopeArg to a different scope type, so inline casts stay clearer. The comment gets rewritten with the new names. Its content doesn't change: only 0 needs a LazyGridItemScope and changedArg must be a non-null Int.

Renaming parameters of an override is allowed in Kotlin. The compiler warns if the names differ from the supertype's, but Function3's p1–p3 are generic anyway. The risk is callers that use named arguments against this class's own type. Those would probably be rare for a Function3 implementation, but I should search the project for them. No cast, branch or argument order changes, so behaviour is identical. The existing tests, if any, should pass unchanged. A test could pin down that classId 0 rejects a LazyItemScope with ClassCastException, and that a null changedArg throws.